In the Robolectric tests, returning from a child screen to its caller does not follow Android's lifecycle. The caller gets its result without first being paused, stopped and restarted, and it is not resumed afterwards. Code that runs in onRestart, onStart or onResume after a pick therefore goes untested. In one place, the stock request terminal picker, this is patched by hand. Every test should return from a child the way a device does: the caller restarts, receives the result, then resumes.

Each test class currently has its own private back() that asserts the child is finishing, calls shadowOf(caller).receiveResult and settles. The caller is never driven through pause, stop, restart and resume. The stock request test works around this in pickTerminal. It builds the XzzdActivity with its own ActivityController instead of using next(), pauses and stops it while the address list is open, then restarts it before back() and resumes it after. That covers a single screen only, and every other caller in the tests still skips the lifecycle.

I want one back() in AppTest that does this for any caller. For that the base class needs the ActivityController of every activity it starts, so launch() (and probably next(), which still needs checking) should record controllers in a map keyed by activity. back() then pauses, stops and restarts the caller, delivers the result, resumes it and settles, which matches the order Android uses. With that in place the per-class copies in TerminalsTest, OrdersTest and ReturnsTest can go. pickTerminal can use next(caller) and lose its manual controller calls and the Robolectric imports. If a caller was never recorded, the controller lookup returns null and back() fails, so every activity that back() is used on has to come from launch() or next(). The test should check that the receiver picked for a terminal row still shows in that row after returning.